The generated model for the wire-transfer repeat deposit instructions deeplink points two of its fields at suffixed duplicate types, WireTransferConfirmationDeeplink2 and InformationReceiptLineItemFragment2, instead of the shared ones. Callers then cannot pass these values to code that expects the shared types. The fields should use the shared types so the values are interchangeable across the payments deeplink code.

Today DeepLink2 declares wireTransferConfirmationDeeplink as WireTransferConfirmationDeeplink2?, and the other nested class declares informationReceiptLineItemFragment as InformationReceiptLineItemFragment2?. These "2" variants are probably copies of the shared types with the same shape, so any consumer that takes the plain types needs a conversion or cannot use these values at all. I am switching both fields to WireTransferConfirmationDeeplink? and InformationReceiptLineItemFragment?. Both stay nullable. I am leaving separatorReceiptLineItemFragment as SeparatorReceiptLineItem2 for now. Whether it also has a shared counterpart still needs a look.

The model and its adapter have to agree. DeepLinkAdapter2 keeps a local variable of the old type in fromJson, so it has to change too. Its nested reading and writing probably also has to go through the adapters for the shared types. I also need to check the imports, any other adapters, and whether the "2" classes are still used anywhere. A test should parse a response that has a confirmation deeplink, one that has a null confirmation deeplink, and one that has an information fragment. It should check that each value round-trips as the shared type.